The home page fragment can crash when a network response handler hits an exception after the fragment has detached from its activity. The fallback that launches the error-message service then fails. When there is no activity left, that error path should quietly skip the service instead of crashing the app.

In ActivityHomePage, two response-handling blocks catch any Exception and respond by building an Intent for ErrorMessageService from getActivity() and calling getActivity().startService. A fragment's getActivity() returns null once it is detached, and a response can arrive after the user has left the screen. In that case the catch block throws a NullPointerException of its own, and that exception escapes uncaught. I could wrap the calls in a second try, or check isAdded(). A plain null check on getActivity() around building the intent and starting the service is the smallest fix, and it keeps the behaviour the same while the fragment is attached. Both catch sites need it.

A test should deliver a malformed response to each handler while the fragment is detached and expect no crash. The same input while attached should still start ErrorMessageService. Other screens are getting progress-dialog dismissal fixes at the same time, but this fragment only needs the guard.